The task screens still set adapter click listeners through Java-style setter calls such as setListener(object : ...), and read task names with getIdName(). Those adapters, the task ids and the other shared helpers are now Kotlin classes that expose these values as plain properties. The Daily Task screen should use that property access so it compiles against them and stays consistent with the other screens. Click behaviour, sign-in handling and the rewarded-video flow must not change.

DailyTaskFragment wires two RecyclerViews, sign-in and daily tasks. It attaches an anonymous OnItemClickListener to each adapter through setListener(...). For the watch-video task it passes TaskId.WATCH_VIDEO_AD.getIdName() to AdHelper.showRewardVideoAd. The adapters and TaskId are moving to Kotlin-style properties, so these calls have to become property assignments: signInAdapter.listener = object : ..., dailyTaskAdapter.listener = object : ..., and TaskId.WATCH_VIDEO_AD.idName. OnItemClickListener is now a Kotlin interface with one method, onClick(view, position), so the anonymous objects keep the same shape. Only the opening assignment and the closing parenthesis change. I could keep setter methods on the adapters for compatibility, but GuessMusicTaskFragment and MainActivity are switching to property assignment at the same time. One style across the screens is cleaner.

The click bodies stay untouched. That covers the status when-branches, the early return for other statuses, and the reward callback that calls canGetTask only after the video. I still need to check that each adapter declares listener as a mutable property of type OnItemClickListener. I also need to check that TaskId has an idName property, probably a val, and that other callers in files I'm not editing are updated too. A test should check that tapping a sign-in or daily-task item still dispatches on the right position. It should also check that the watch-video task passes the same placement name string to the rewarded video and claims the reward only from its callback.